The HTTP helper is written against an HTTP client whose classes and methods have meaningless names. Requests are built with calls like `c.d.a.a_2.k(url)`, parameters are typed `c.d.a.j.c_2`, and callbacks override single-letter methods `b`, `c` and `e`. It also still points at the old locations of the config and JSON-result types.

New callers, such as the version and update checks, need to pass ordinary request parameter objects (`HttpParams`) and get the project's current callback result types. The helper should use the client's real, readable API and the current config and result types. Its behaviour must stay exactly as it is.

Right now every request in this helper goes through opaque names. `c.d.a.a_2.k(...)` builds a POST and `c.d.a.a_2.a(...)` builds a GET for downloads. The parameter type is `c.d.a.j.c_2`, and the string and file callbacks are `c.d.a.d.d_2` and `c.d.a.d.c_2`. From how they are used, `b` is the error hook, `c` is the success hook, `e` is the start hook, and `response.a()` returns the body. Nobody can read this or write new code against it. The update manager that now calls `HttpHelper.asyncPost(AppConfig.versionPath, new HttpParams(), new JsonCallback(){...})` would not even type-check against a `c_2` parameter.

On top of that, the helper imports `AppConfig` from `app.core.lib.config`. That class now lives in `app.core.common.config`. The JSON callbacks now deliver `AnimatorConfig` rather than `JsonData`.

I'm mapping each call one-to-one onto OkGo's named API:
- `OkGo.<String>post(...)` with a `StringCallback` for the four POST variants.
- `OkGo.<File>get(...)` with a `FileCallback` for the download.
- `onError` and `onSuccess` for the error and success hooks, and `onStart(Request<File, ? extends Request>)` for the start hook.
- `response.body()` for the payload.

I'm keeping the explicit type argument on `post` and `get`, because the builder is generic and is used straight in a chain. I considered leaving the old calls in place behind a thin wrapper of my own. That would keep the unreadable layer alive and add a second vocabulary. A straight rename keeps the helper's public shape: same method names and same callback interfaces, with only the parameter type becoming `HttpParams`.

The point is to preserve behaviour exactly, so I'm keeping each of these as they are:
- `addCommonParams` still mutates the caller's params object and skips a null one.
- The three typed `asyncPost` overloads still go through `buildUrl`, while `asyncPostByAllurl` still uses the URL as given.
- `handleSysError` still runs before the callback in every success path.
- A string response still reaches `onSuccess` even when it carries `sys_err`.
- A body that fails object or array parsing still only prints the `JSONException`, and the caller's callback gets neither success nor error.
- Errors still report "异常".
- Download still reports start, success and failure only through Toasts.

In `handleSysError`, the local `config` becomes `AnimatorConfig`. The null check on `getBoolean("sys_success")` stays, so a missing flag still counts as no error.

Some things elsewhere still need a look. I'm assuming `net.norbenix.util.JsonUtil.parseJsonObject` now returns `AnimatorConfig` and `parseJsonArray` returns a list of it, since `BaseActivity` assigns the former to an `AnimatorConfig` and the callback interfaces expect those types. I'll confirm that, and check that no remaining caller still passes a `c_2`-typed params object. `buildUrl` and the body of `addCommonParams` probably depend on `AppConfig` and preferences, so the package move must resolve there too.

For tests, I'd want to pin these down:
- After a call, a caller's `HttpParams` holds the three common keys, and a null params object causes no crash.
- A failing request invokes `onError("异常")` exactly once.
- A success body with `sys_success` false and a `sys_err` message shows the message and still forwards the body for the string variant.
- A body without `sys_success` shows nothing.
- A malformed JSON body for the object and array variants calls neither callback method.
- `asyncPostByAllurl` hits the literal URL, while the other overloads get the base URL prepended.